When the map opens with a saved satellite or night type, the map draws the right type, but the map-type choice in the settings sheet still shows the standard map as selected. The sheet should mark whatever map type was restored, so it matches what users see.

Right now the map fragment's settings setup picks the map type itself. It calls setMapType with satellite if AppSettings.isSatellite() is set. Otherwise it uses night when getNightMode() is 2, and normal in all other cases. Its comment says this mirrors MainActivity.changeMapType, but it only sets the map and never touches the menu. In MainActivity, initMapType(getMapType()) runs before setCurrentIndex(0), so mapFragment is still null there and the sheet always starts on standard. Nothing corrects the sheet later, so a restored satellite or night map is shown with the wrong entry marked.

Rather than keep a second copy of the choice, I'll have the fragment call ((MainActivity) requireActivity()).changeMapType(AppSettings.isSatellite()). That one path then sets the map and marks the sheet. I still need to check that changeMapType chooses night versus standard from the night-mode setting the same way. I also need to confirm it doesn't depend on mapFragment already being assigned when the fragment calls it. The cast assumes the fragment is only ever hosted by MainActivity. I'll update the MainActivity comment to say the fragment marks the restored type. A test should restore satellite and check that satellite is marked in the sheet. It should do the same with night mode 2 and expect night, and with neither and expect standard.